In the download manager, startProgressMonitor and stopMonitor are already synchronized methods, but each also wraps its running-flag check in a synchronized (this) block. This redundant locking makes the code harder to read and suggests a finer locking scheme that does not exist. The nested block should go and behaviour should stay the same.

Both startProgressMonitor and stopMonitor are declared synchronized, so the whole body already runs under the monitor of this. Inside, each one opens a synchronized (this) block just to test and flip isMonitorRunning. The intrinsic lock is reentrant, so the inner block takes the same lock again and adds nothing. It only misleads a reader into thinking the rest of the method, the executor creation in start and the monitorFuture.cancel call in stop, runs outside the lock when it does not. I could instead drop the method-level synchronized and keep a narrow block, but then executor creation and future cancellation would race with each other. So I keep the method modifier and flatten the check-and-set into plain statements.

The early returns stay the same: start returns when already running, stop returns when not running. I see no other changes needed. A test should check that concurrent start/stop calls still create at most one executor, and that start after stop recreates a shut-down executor.